A screen that shows trainers through a mapped live value gets nothing. The helper that should turn a source live value into a mapped one returns null, so observers never see updates. Callers need a value that follows the source through a mapper.

Right now toStateFlow in SharedUtils takes a MutableLiveValue and an Object mapper and returns null. Any caller that observes the result either gets a null pointer or never receives a value. The mapping is probably used with a trainer sort mapper, so the trainer list never reaches the UI. What callers actually want is Transformations.map. Each time the source emits, the mapper's result is stored on a derived live value.

I'll widen the parameter to LiveData and type the mapper as kotlin's Function1. Then I'll return a MediatorSourceHolder, which should be a mediator, and add the source to it with an observer that sets mapper.invoke(value). The mediator only pulls from the source while it has active observers, which matches how map behaves. This needs a raw-type unchecked suppression. Callers that passed the old Object types still need a look to confirm they compile with the stricter parameters. A test should check that an observed result carries the mapped value after each source change, and nothing before the source first emits.